The skins dialog's save button still uses the old screen director and the old save, hide and menu-action calls, while the rest of the game has moved to one shared screen-navigation and storage API. It should work the same way as the settings and game-over listeners so that saving a skin and returning to play keep working.

When the save button is clicked, SaveSkinsListener copies selectedSkin into saveData.skinIndex and writes it under the "save" key with saveObject. It then fetches GameScreen through Director to call pickTown and assignTowns, hides SkinsDialog with hideScreen, and calls onMenuAction on LoadingScreen.resources if that is not null. Director is being replaced by a navigator that lazily builds and caches each screen. The game object's save method, ScreenManager's hide method and the resources' stop method are what CloseSettingsListener moves to, so this listener has to follow or it will drift from it.

I keep the order as it is: save first, then pickTown and assignTowns, then hide, then stop resources, because the comment says the save has to happen before the game screen runs. One edge case: the navigator's getScreen returns null if GameScreen has never been shown. This dialog is probably only reachable after that, but it still needs a look. A test should check that the stored skinIndex matches the selection, that pickTown and assignTowns run after the save, that the dialog is hidden, and that stop is called only when resources is not null.